The scheduler's compose keyboard has several faults. On the Odia layout, the left-bracket key shows ଳ, the same letter as the right-bracket key, so ଲ cannot be typed. The shifted 7 key is labelled "/&" and types two characters. After a new layout is picked, shift can stay on while the keys come up unshifted. Enter and backspace can also undo typed letters. Each key should produce exactly its intended character, and the shift state should match what is shown.

Picking a layout saves TransliterationUtils.selectedOption and relabels the keys unshifted. It does not touch `shifted` or the shift button's image, so the next press of shift can toggle the wrong way. I'll reset `shifted` to false and set the easy_keyboard_unshift icon right after the preference commit. The rest of that handler, including the mapping from each option to a single flag, stays as it is. The two label faults are simple slips. keyLeftBracket has to use U+0B32 instead of repeating U+0B33. key7's shifted label "/&" has to become "&", since the label is what gets inserted. The sibling compose screens carry the same slips and the same missing shift reset, so they need the same fixes.

typedText is the bigger issue. Enter and backspace replace the whole box with it, but the character keys only write to the box, so anything typed with them is lost. The buffer has to follow every change to the box, probably through a text watcher that copies the box back into typedText. I still need to confirm that watcher is attached in this activity and does not loop when enter or backspace set the text. Tests should check that: a letter followed by backspace removes only that letter; shifted 7 inserts one "&"; both bracket keys are labelled ଲ and ଳ respectively; and choosing a layout while shifted leaves shift off with the unshift icon.